Several screens, including the goal-selection screen, no longer build against the newer Android SDK, where `findViewById` is generic. The lookup calls that cast their result fail type inference, and the theme color is now read a different way. These screens should compile again with the same behaviour: the same views bound and the same color passed to the adapter.

In `ChoseGoalActivity.onCreate` the title bar, the two text views and the recycler view are fetched with a bare `findViewById(id)` and then cast with `as`. Once `findViewById` takes a type parameter bounded by `View`, Kotlin cannot infer that parameter from a cast, so these lines stop compiling. The dot lookups like `firstDot = findViewById(R.id.chose_dot_first)` have no cast. They probably still infer from the declared field type, so I'll leave them alone. I'll pass `View` explicitly and keep the casts, not write `findViewById<TextView>(...)` directly. That stays mechanical and matches the same fix in `ChoseShapeActivity` and `BraceletSleepFragment`, so the fix reads the same across the project.

The lazy `mAdapter` calls `getThemeColor()`. I'll switch it to the `themeColor` property. I still need to confirm that the base class exposes it under that name and that it yields the same value. A compile of the module is the main check. Beyond that, the screen should still show its title bar and list, and the adapter should get the same theme color as before.